When a UML message is sent from a lifeline to that same lifeline (a self-message), the coverage analysis records only its send event and drops the receive event. Both occurrences should appear in the lifeline's covered-by ordering, so that self-messages are represented fully and correctly.

In CoverableAnalyser, when a diagram element is a Message link, the code checks whether the link's source typed element is the lifeline. If so, it adds a SetEntry for the send event at the source anchor's y location. The check for the target lifeline sits in an else-if, so it is reached only when the source check fails. The existing comment admits this: a message with both ends on the same lifeline contributes only its send event. For self-messages, the receive OccurrenceSpecification never reaches coveredBy, so the lifeline's ordering is missing an occurrence.

The fix is to make the target check an independent if, so both branches can fire for one message, and to update the comment to match. Each branch still guards against a null end. A test should place a self-message on a lifeline and assert that both send and receive events appear in coveredBy at their anchor positions. It should also confirm that ordinary messages between two different lifelines still contribute exactly one event to each lifeline.